The notification code in the app-launch/unlock-count service is harder to read than it should be. The `Notification` object is held in a variable called `builder`, even though it is already the built notification, not a builder. The expanded layout is built under one name and then copied into a second, redundant variable. A count is also wrapped in `String.valueOf` inside a string concatenation for no reason. I'd like this tidied so the names match what the values are and the code reads straight through. The notification that users see, and when it is shown, must not change.

Right now `customNotification` builds a `RemoteViews` called `remoteViews` from the expanded layout and sets `center_text` to the random negative quote and `description` to the passed-in description. Further down it declares `RemoteViews expandedView = remoteViews` only so it can hand that to `bigContentView`. The result of `NotificationCompat.Builder(...).build()` is stored in `builder`. After that the code sets `flags`, `bigContentView` and `defaults` on `builder` and passes `builder` to `notificationManager.notify(1, ...)` in both the API 26+ branch and the else branch. Calling something `builder` when it is a built `Notification` is misleading, and the alias adds a name that does nothing. Separately, the unlock-goal message is built with `String.valueOf(currentUnlockCount)` in the middle of a `+` chain, where Java already converts it to a string.

The fix is purely cosmetic. I'll create the expanded view as `expandedView` from the start and drop the alias. That also makes it read as the counterpart to `collapsedView`. I'll rename the built object to `notification` and update every use: the `flags |= FLAG_AUTO_CANCEL`, `bigContentView`, both `defaults |=` lines, and both `notify` calls. I considered keeping an actual `NotificationCompat.Builder` variable and calling `build()` later. That would restructure the chain and might tempt me to move the flag and default settings into builder calls, which could subtly change behaviour. A rename keeps every field assignment exactly where it is.

The string concatenation gives the same text with or without `String.valueOf`, because an int concatenates the same way, so the description stays byte-for-byte identical. That includes its odd trailing `times \"`, which I'm leaving alone because this work isn't about wording. The notification id 1, the channel id "your_hour_channel_01", the channel name and importance, and the `notificationManager == null` lookup all stay as they are. All these names are local to the method, so nothing else in the project needs touching, though I'll still search to make sure nothing else relies on them.

There's little logic here to test. A useful check is to trigger the over-goal path and confirm a single notification with id 1 still shows up. Its collapsed view should show the app name, the time and the title. The expanded view should show the quote and the description text with the correct count. It should still auto-cancel and play the default sound and vibration on both pre-26 and 26+ devices.